Two composables in AppHelpers use a restart lambda type, ComposableRestart, for their recompose scope update blocks. That type is being merged into the shared multi-case lambda class. Both call sites should keep restarting with the same captured arguments, so recomposition works as it does today.

Right now, at the end of each composable, endRestartGroup returns a RecomposeScope. When that scope is non-null, its updateBlock is set to a new ComposableRestart that captures the composable's parameters plus the changed mask. This happens in two places. The first captures key, content, label, onTextChange, onFocusChanged and changed. The second captures onDismiss, onOpenSet, onCreated, resolvedModifier, resolvedViewModel and changed. Restart lambdas elsewhere probably go through MultiCaseLambda, which dispatches on its constructor shape. Having a separate class for these two sites duplicates that dispatch.

I'll build a MultiCaseLambda instead and keep the exact argument order, so the restart call re-enters the right composable with the right values. The part that needs care is overload resolution. Both sites pass six arguments, with the changed int last. I still need to check that MultiCaseLambda has constructors that tell these two cases apart and invoke the correct function. Other users of ComposableRestart need to be found and moved over before that class can go. A test should force recomposition of each composable and check that the restarted call receives the same parameters.